In the beauty control panel, dragging the filter strength bar before any capture filter has been applied crashes the app. Separately, selecting a face-shape item sometimes shows a slider value one below its stored strength. The slider should work safely and show the correct value.

In the filter seek bar's listener, I divide the bar value by 100 and pass it straight to filterFx.setFilterIntensity. The comment says filterFx is the fx kept by the last addCaptureFx. If the user moves the bar before any filter has been added, filterFx is still null and the call throws. The simplest fix is to skip the intensity call when filterFx is null, but still let the rest of the handler run, so the selected FilterBean's stored value keeps updating. An early return would drop that update, so a guard around the single call fits better. It is probably worth checking whether the stored value gets applied later, when a filter is first added.

In the shape list click handler, I cast item.getStrength() * 100 to int, which truncates. A float such as 0.29 times 100 can land just under 29 and show 28. Rounding with Math.round before the cast fixes this. Tests should cover two cases: moving the filter bar with no filter applied must not crash, and selecting a shape item with strength 0.29 must set the bar to 29.